Filtering the awaiting-requests list in SolicitacoesAguardandoAdapter can misbehave. The filter's background work writes directly to the list the adapter is displaying, while the RecyclerView may be reading it on the main thread. The displayed list should change only when results are published on the main thread.

In performFiltering, which runs on the filter's worker thread, the code assigns mDataFiltred directly. For an empty query it sets it to mData. Otherwise it sets it to a new list of rows whose especialidade contains the query, case-insensitively. It then puts mDataFiltred into FilterResults. publishResults probably assigns mDataFiltred again on the main thread. So the field the adapter reads for counts and bindings is swapped off the main thread. The RecyclerView can then see a size that doesn't match what it was last notified about.

The fix is to compute into a local resultList, pick mData or filteredList into it, and return that in FilterResults. The field then changes only in publishResults. I'd rather not add locking, since the Filter framework already hands results back on the main thread.

Edge cases: the empty query still yields the full mData, and filtering still iterates mData as before. publishResults needs a look to confirm it casts values and notifies the adapter. A test should check that performFiltering leaves mDataFiltred and getItemCount unchanged until publish.